The bidding API calls in SdkApiClient build their retry policy from a custom RequestRetryPolicy type instead of Volley's standard one. The request builders should accept Volley's stock retry policy, so these calls need to use it with the same timeout, retry count and backoff.

Right now SdkApiClient hands the JsonApiRequest builder a new RequestRetryPolicy(15000, 1, 1.0F) in both of its request paths. That is a 15-second timeout, one retry and a 1.0 backoff multiplier. The project is moving retry handling onto com.android.volley.DefaultRetryPolicy. JsonRequestFactory's setRetryPolicy now takes that type and falls back to it by default, and ApiRequest4 and CommerceApiRequest are switching too. Once that happens, the custom type probably no longer fits the builder's retryPolicy parameter. I am not writing a wrapper or adapter. DefaultRetryPolicy takes the same three arguments, so I keep the values exactly as they are and only change the constructor and add the import.

The JSONException handling and the method(1) call stay as they are. I should check that JsonApiRequest.Builder.retryPolicy accepts DefaultRetryPolicy or Volley's RetryPolicy. A test should confirm that requests built here carry a 15000 ms timeout with one retry.